The mobile recharge request screen is broken in three ways. The operator list never loads for the single country offered, India. The operator chosen in the spinner is never sent on to the payout step. Opening the form can crash the app when no field has focus yet. Users need to be able to open the form, see the operators, pick one and carry that choice through to payment without the app crashing.

In RequestRecharge the country lists hold exactly one entry: prefix "91", name "India", id "98". Nothing copies that entry into usr_cntry_prefix or usr_cntry_id, and GetOperator picks operators by the country id, so it has nothing to query with. Since only one country is ever offered, I can assign both fields from index 0 right after filling the lists. That is simpler than wiring a country selector that has only one choice. Similarly, operatorSelected is put into the bundle for PayoutRecharge, but nothing assigns it, so the payout receives an empty or missing operator. I read spn_operator.getSelectedItem() right before building the bundle. If nothing is selected yet, for example before operators load, I fall back to an empty string so the existing trim() call does not throw.

hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly. When the form opens before any field has focus, getCurrentFocus() returns null and this throws. With no focused view there is no keyboard to hide, so I guard on null and otherwise hide as before. A test should start at the recharge screen and check three things: it opens without crashing, the operators for country id 98 appear, and the bundle passed to PayoutRecharge carries the operator chosen in the spinner.